The top clappers screen loads avatars and background art through Picasso calls written as chains of single-letter methods such as `a(...)` and `b(...)`. These names are unclear and probably do not match Picasso's public API, so the screen may not build against the library and nobody can tell what each call does. The calls should use Picasso's named builder methods. Loading should behave as it does now: circular avatars with the avatar8 image as placeholder (and as error image on the list rows), and the two background images drawn from resources.

This fragment calls Picasso in three places. Each call is a chain of calls named `a`, and only the row chain also has one `b`; which builder step each one is depends only on its argument type and position. The first call, in the header avatar block, passes a context, then the image URL, then a Drawable from `ContextCompat.getDrawable(..., R.drawable.avatar8)`, then a `CropCircleTransformation`, then the ImageView. In `setupBottomSheet`, the two calls pass a context, then a drawable resource id, then the target view. The row binding chain is context, URL, transformation, `b(R.drawable.avatar8)`, then the avatar8 Drawable, then `thumb`.

I plan to map each call to the real API by its argument type. A Context goes to `with`, and a URL or resource id goes to `load`. A transformation goes to `transform`, and the target view goes to `into`. The avatar8 Drawable is the placeholder. That matches the other screens I am converting, where the Drawable avatar8 argument becomes `placeholder`. The int-taking `b` in the row chain is probably `error`, because elsewhere the int avatar8 call also maps to `error`. I keep the steps in their current order. The builder does not care about order, but keeping it makes the change easy to check against the old chains. The empty-URL guards stay as they are, so avatar8 is still shown when a user has no image.

`bottomSheetBehavior.b(BottomSheetBehavior.STATE_COLLAPSED)` has the same unclear naming. It is not Picasso, though, so it still needs a separate look rather than a guess here. After the change the fragment should compile against Picasso's real API. A test or manual check should confirm that the header and row avatars are cropped to circles and show avatar8 while loading. A row with a bad URL should fall back to avatar8, and the bottom sheet should still show both background images.